On the self-onboarding form, a retailer can tap submit before the list of shop types has downloaded to the phone. The form then does nothing useful, or fails while reading the shop type. It should tell the retailer to wait until the data is downloaded and should not create a lead. The flow needs a test that pins this down.

In OnboardingActivity's submit handling, the code reads businessTypeNames at the spinner's selected position to check for "OTHER" without first checking that the array has anything in it. When the bank and business type data has not been downloaded, the array is probably empty or null, so that lookup fails. The simplest fix is an early return just before that lookup. When businessTypeNames is empty, it shows the existing wait_till_we_download_the_data message as a short snack and stops. I would rather guard at the point of use than try to block the form up front, because the form can still be filled in and the data may arrive later.

The test sets setHasDownloadedBankAndBusinessTypeData to false through Preferences, fills in both photos, taps submit, and asserts two things: the "Wait till we download the data" text appears in the window, and lead() is null. Both photos are taken first so that the earlier checks pass and submit reaches the new guard. This test adds another camera-using test to the class. So AppHarness has to reuse one sdcard temp directory across tests, because the camera's FileProvider keeps the first directory it saw.